The teacher school registration screen has several problems. It can freeze for as long as the server takes to answer, with no upper limit. With the "Другой" region, a short city or country is marked in red but the form can still pass validation. Choosing a region or city more than once stacks up duplicate lookups. A city typed by hand can be sent with the id of a city chosen earlier.

Server waits should be bounded. Invalid "Другой" input should block submission. Lookups should fire once per edit. The city id sent should match the city name shown.

Right now every network call on this screen ends in a bare get() on an AsyncTask. That covers the school registration submit, the city lookup for a city region, the city dropdown lookup and the school lookup. All of them run on the UI thread, so a slow or dead server hangs the screen with no limit. The sibling registration screens are moving to get(3, TimeUnit.SECONDS), and I want the same bound here so the whole flow behaves alike. TimeoutException is already imported. The submit handler and the school lookup only catch ExecutionException, so I'll widen those to a multi-catch with TimeoutException, which keeps the existing printStackTrace handling. The city-region lookup and the city dropdown lookup sit inside other try blocks. I still need to confirm that those blocks catch TimeoutException, or the code won't compile.

The validation for "Другой" is worse than its own comment admits. If the city or country is one character or shorter, it paints the field with error_background and then falls through to the rules below. Those rules can still return true, so the user sees a red field and the form still submits. The fix is to return false straight after marking whichever field is short. I'll update the comment so it says the check marks the short field and fails.

Listener handling is the next problem. After a region is picked, newFlow clears mCity and adds yourTextWatcher. The city-region branch and the isNewFlow branch of the city item click both add schoolTextWatcher to mSchool. None of them removes a watcher first. Picking a region twice leaves two city watchers. Each keystroke then fires two blocking lookups, and with the new bound each of those can take up to three seconds. Removing the watcher before adding it costs nothing, because removing one that isn't attached does nothing. It gives exactly one watcher whatever order the user goes in. I prefer this to tracking a flag. A flag would need its own reset rules, while removing first is correct every time.

The city id drifts too. curCityId is set from an item click or from the single city of a city region. If the user picks a city and then types a different name by hand, the old id stays and is sent with the new name. When the dropdown lookup returns a list, I'll reset curCityId to an empty string. Then I'll set it to the id of any returned city whose name matches the query, ignoring case. If several match, the last one wins. If none match, the id stays empty. That is honest about the state, and a later item click still overrides it. When the lookup returns null, I leave the id alone.

The school lookup uses curCityId. Once a typed-but-unmatched name leaves the id empty, that lookup gets an empty city. That's better than silently searching the wrong city, but I'd like to check how the server treats it.

A test should pin down four things. With "Другой", a one-character city or country must fail validation. A stalled task must leave the user on the screen within the bound and not hang. Picking a region twice and typing once must trigger one lookup, not two. Finally, typing an exact city name must send that city's id, and a name that matches nothing must send an empty id rather than a stale one.